When I open the wind editor on a weather event, the number wheel's range does not match the event's unit. Its limits come from whatever unit the unit wheel shows before the event's own unit is selected, so the threshold can land in the wrong range or be clamped. The editor should open showing the event's value, unit and correct range.

In the bottom sheet's editor setup, the unit picker first gets the units valid for the event's name. Then `WeatherUnits.rangeFor` is called with `editor.unitPicker.stringValue`, and the value picker's limits and threshold are set. Only after that is `editor.unitPicker.stringValue` set to the event's unit. So the limits are computed for whatever unit the picker held by default, probably the first in the list, not the event's unit. The threshold is then written into that range, where it may be clamped. The fix is to move the unit assignment before the `rangeFor` call. That way the limits, and then the threshold, follow the event's real unit. Recomputing the limits afterwards would be a second source of truth for the same thing, so I prefer the simple reordering.

A test should open the weather form, open the events sheet, and tap the wind fab. On Robolectric's default US-English locale it should check that the value is 17, the range is 0..50 and the unit picker reads "mph". Then it should accept the edit and close the sheet so nothing is left open.